Logging in this class still goes through the old common.logger.Logger2 calls (error, info), while other classes already use a different logger. The logging call sites should all use one logger with a consistent API, so output can be controlled and filtered in one place.

FlowLogHelper logs through fully qualified calls to common.logger.Logger2. In getThumbPath's catch block it calls Logger2.error, and at the start of setProjectName it calls Logger2.info. Elsewhere the codebase is moving onto com.badlogic.utils.Logger2, which uses short level methods like i and e. Other files also carry common.logger.Logger, common.logger.AppLog and an unclear com.badlogic.utils.a_2, so several loggers are in use at once. I'm keeping the fully qualified form here rather than adding an import. That keeps the edit local and rules out a clash with any other Logger2 reference in this file.

The mapping is direct: error becomes e and info becomes i. The tag and the message strings stay the same. Nothing else changes: getThumbPath still returns "" after an exception, and setProjectName still goes on to getProjectFile. The remaining callers of the old loggers across the project need the same migration. I still need to check whether the old logger classes can be dropped once nothing references them. Beyond compiling, there's little to test, except that the exception path in getThumbPath still returns an empty string.